The custom element layout on the canvas still refers to chart, screen and constraint helpers whose names are unclear and do not match the charting, utility and ConstraintLayout APIs the rest of the creation platform is moving to: axis transformers, a point type, a screen-width helper, and single-letter constraint-set calls. Neighbouring views and the canvas view model are switching to the real library types, so this class falls out of step and is hard to read or maintain. It should use those same public APIs, keeping element sizing, size limits and constraint setup exactly as they behave now.

Right now this layout converts between element pixels and chart values in several places. When it measures an element's size outside density mode, it takes the left-axis transformer from the chart via ChartAxis.Side.LEFT. It calls toValues on the two corners and rounds the x and y differences. toChartPoint goes the other direction with toPixels, and updateLimits subtracts the chart point at the origin from the points at the min and max sizes. In density mode, each path instead multiplies by a factor of u_2.b() / 90. Constraint setup calls constraintSet.p, .s and .i, names that say nothing about what they do.

The problem is naming and consistency, not arithmetic. The companion classes, ElementHandleView, CanvasViewModel and the GroupCustomElementLinearLayout subclass, now use YAxis.AxisDependency.LEFT, Transformer and MPPointD. Once they do, this class's AxisPoint-returning toChartPoint no longer fits with them. So I map each call to its named equivalent. The transformer's toValues, which takes a pixel and gives a value, becomes getValuesByTouchPoint. toPixels becomes getPixelForValues. AxisPoint.of becomes MPPointD.getInstance, u_2.b() becomes ScreenUtils.getScreenWidth(), and on ConstraintSet p, s and i become clone, connect and applyTo. The import lines change to match. I also update the javadoc on toChartPoint, which names the screen-width helper.

I could have wrapped the new library behind small local adapters that keep the old type names. That would add a layer that every sibling class has already dropped, and it would leave this file as the only one speaking a different vocabulary. A direct swap keeps every method body structurally the same. That makes it easy to check that only names moved: each conversion still takes the same arguments and feeds the same subtraction and Math.round calls.

The direction of each transformer call is the edge I have to get right. Swapping getValuesByTouchPoint and getPixelForValues would still compile and would quietly invert the sizing. So I match them one by one: the two size-measurement blocks read pixel to value, and toChartPoint reads value to pixel. MPPointD exposes public x and y doubles just as the old type did, so the (float) casts in updateLimits and the Math.round calls keep working. I am deliberately not touching the numeric formulas here. The screenWidth / 90 expression stays as it is, and so do the origin subtraction and the truncation note in the comment, so that any behaviour change stays out of a pure API migration.

Because toChartPoint's return type changes, every caller has to change with it. The subclass already builds its own getChartPoint on MPPointD and reads .x rather than an unclear coordinate field. Other callers in files I am not editing right now probably need the same treatment and still need a look. The CanvasActivity static fields used for clip bounds are being renamed in the view model, and any code in this class that reads them would need updating too.

A test should pin down a few things. With a known chart setup, toChartPoint outside density mode returns the same pixel as the chart's left transformer, and in density mode it returns px and py scaled by the screen-width factor. updateLimits produces min and max spans measured from the origin point. The two sizing paths give the same rounded width and height for a given rectangle as before. A layout test can also confirm that applyConstraints still pins frameLayout to all four parent edges.